In the multi-answer image grid, once the selection limit (above 1) is reached, a recycled card can keep the half-transparent look from an earlier binding. A selected answer then appears dimmed as if unavailable. Selected answers should always show fully opaque.

In MultiImageViewHolders, after refreshResponse(), alpha is set only in some cases. When getSelectedNum() equals getMaxSelected(), the code sets 0.5 for a non-null, non-YES answer when the max is above 1. In every other case inside that branch it leaves relative's alpha untouched, as its comment states. That is fine for a fresh view, but RecyclerView reuses holders. A holder first bound to an unselected answer C gets 0.5. If it is then rebound to a YES answer A while the limit is still reached, it keeps 0.5. The else branch, used when the limit is not reached, already resets to 1.0. So the gap exists only at the limit.

The fix is to make the at-limit branch always assign alpha: 0.5 under the existing condition, otherwise 1.0. A YES answer, a null answer and a limit of 1 all get 1.0. I also update the comment. The test sets multiAnswerMaxCount to 2 with answers YES, YES, NO. It binds one holder to position 2 and expects 0.5. It then rebinds the same holder to position 0 and expects 1.0.